Several names in the text menu code say the wrong thing. In the method that shows a list, the integer argument is called metricsSeed even though it is a padding amount handed to the list builder. The local holding the builder's result is called uniqueItems although it holds both the items and their sizes. In the layout code, the ". " separator after ordinals and the computed filler width also have misleading names. I want these renamed so the code reads truthfully, with no change in behaviour or output.

The show method on TextMenu takes an int named metricsSeed and passes it straight to ListBuilder.build. Its result is an Object array whose first element becomes items and whose second becomes itemSizes. Calling that array uniqueItems suggests deduplication, which nothing here does, and the value passed in is probably a padding amount rather than a seed. I'll rename the parameter to padding and the local to itemsAndSizes. Because this is a positional parameter, callers are unaffected and the signature stays the same. I should still check that ListBuilder.build names its own parameter in a way that fits padding.

In the row-building loop, ORDINAL_NEXT is the ". " string appended after each right-aligned ordinal, so ORDINAL_SEPARATOR describes it better. leftIndent is misnamed too. It is the width left after the borders, the ordinal indent, the item text and the value, and it is filled between the item and the value by whole spaces first and then '\u0002' filler characters. That is padding, not a left indent, so padWidth fits. ordinalIndent, which really is a leading indent before the ordinal, keeps its name.

This is a rename only, so the arithmetic, the filler characters, the order of appends and the division by spaceWidth all stay exactly as they are. I need to make sure every use of each renamed local changes together, including the line that computes j and leftOver, which reads padWidth twice. An existing test that renders a menu and compares the resulting string would confirm the output is byte-for-byte unchanged. No new test is needed for the renames themselves.